The listener classes that call back into SubscribeController or ReportController keep that reference in a field named `wrapper`. The object is a controller, not a wrapper, so the name misleads readers. The field should be named for what it is, with behavior left exactly as it is.

In SubscribeResultListener the field `wrapper` holds the SubscribeController passed to the constructor. The error path uses it: when errorCode is 5000014 it sets AccountContext.sessionInvalid, calls unsubscribeGame on the controller and returns without the failure toast. Any other error shows unsubscribe_failed. The name `wrapper` is unclear next to things like ReportController's `activityWrapper`, which really is a wrapper. I'm renaming the field to `controller` and leaving its type, final modifier and constructor order as they are, so nothing changes at runtime.

The rename only means something if it is applied everywhere. SubscribeConfirmListener, UnsubscribeLoginCallback and ReportConfirmListener get the same rename of their fields and uses. In UnsubscribeLoginCallback the comment still says "subscription" where the code calls unsubscribeGame, so I'm correcting that comment too. The fields are package-private, so other classes in the package might reach `wrapper` directly. A full compile will catch any I miss. The existing behavior, such as the 5000014 path skipping the toast, needs no new test.